The themed content wrapper in WindowThemeEffect builds its composable lambda from the chat UI package. The new standalone app theme needs the same wrapper, and theming should not depend on chat-screen code. The shared lambda class should live somewhere neutral and be used by both.

Right now WindowThemeEffect provides LocalExtendedColors and LocalDarkTheme. It then wraps the content in a ContentLambda imported from app.chat.ui, built with darkTheme, content and the constant 2. The new theme.Theme.AppTheme also needs a lambda of that shape, to re-register itself through composer.r() with darkTheme, content and changed. If that lambda stays under the chat package, a theme-level class would have to reach into chat UI. So I'm using a single class, app.ui.compose.TabContent, for both callers. I'm referencing it fully qualified here and dropping the ContentLambda import. I'm not keeping a second, near-identical lambda per caller.

The arguments stay the same: darkTheme, content and 2. The key -1372991819 and the flag 56 are also unchanged. That keeps the extended colours, LocalDarkTheme and the content lambda all agreeing on one darkTheme value, as the comment requires. TabContent probably has to behave exactly like ContentLambda did for that third argument, so I should check it. I also need to check whether ContentLambda has any other users before removing it. A test should render WindowThemeEffect in both dark and light mode and confirm that the content sees the matching LocalDarkTheme and extended colours.